Tapping the option to share a payment request by SMS can crash the app on devices that have no app able to handle either the messaging-app intent or the "sms:" fallback. If no SMS app is available, the action should do nothing instead of crashing.

Right now openSMSapp first fires an ACTION_VIEW intent typed "vnd.android-dir/mms-sms" with shareText as "sms_body". If that throws, the handler builds a second intent with an "sms:" URI and the same body and calls startActivity again, outside any try. The comment says plainly that the retry is not caught. So on a device with no SMS handler at all, such as a tablet or an emulator without telephony, the second startActivity throws ActivityNotFoundException and takes the fragment down.

I'll wrap only the fallback startActivity in a try that catches ActivityNotFoundException and logs the stack trace. The first attempt's logic stays as it is, and I'll update the comment to say that nothing opens when both fail. I could check resolveActivity before starting, but catching matches the pattern already used for the first attempt. The file probably needs the ActivityNotFoundException import, which still needs a look. Showing the user a message would be nicer, but that is out of scope. A test should confirm that with no resolvable activity for either intent, openSMSapp returns without throwing.